Calling a function-valued expression with named arguments fails when the call sits in an aggregate context and the function expression is an aggregate rather than a plain expression. The call should bind and evaluate like any other function call.

In the named-call branch, `UnboundFunctionCall` reorders the bound arguments into argument-schema order with `calculateCoercedArgs`. It then builds a `CFunctionCallExpr`, casting `boundFunction` to `CExpr`. In an aggregate context the bound function can be an `AggregateExpr` that is not a `CExpr`, so the cast throws instead of producing a call. Coercing or unwrapping the function down to a plain `CExpr` at this point would lose the aggregate meaning. A better fix is for `CFunctionCallExpr` to hold its function as an `AggregateExpr` and take one in its constructor, so this call site can pass `boundFunction` without a cast.

Other code has to follow. `copyWithDifferentChildren` also casts `children.get(0)` to `CExpr`, and that cast goes too. The constructor still reads the return type through `CFunctionType`, which the function's type must be. Any other code that reads the `function` field expecting a `CExpr` needs a look. A test should cover a named call in aggregate context whose function is an aggregate, including a rewrite through `copyWithDifferentChildren`.